The test host for the app does not yet give screen tests the tools they need. Tests for the info, Naga prawda, horoscope and PDF screens, and for the Start tab, need to launch the app and wait for its list. They need to tap list rows and views the way a finger does, wait until a given screen is on top, and read a TextView's text. They also need to take the device offline. Scrolling and animations should advance while the tests wait, as they do on a phone. Starting the content server should no longer force a checked IOException onto every caller.

Today the host class starts the replacement content server lazily in `server()`. It builds the server from the app's settings: the port of the `serverDomain` URI and the two login pairs. The method declares `throws IOException` because the `ContentServer` constructor can throw it. The `await` loop idles the main looper in 20 ms steps and checks a condition until 20 seconds pass. `top()` returns the first child of the current tab's content view. Beyond that there is little for a test to drive the UI with.

The need comes from the new screen tests. They open the Start tab, tap a panel button or a button in the entertainment row, and expect a particular activity on top of the tab. They then read text, or follow a picture until its bitmap has loaded. Writing launch-then-await, row clicks and touch dispatch by hand in each test would be repetitive and easy to get wrong. So I want small, named helpers on the host.

A subtle point is rendering. Robolectric never draws the window unless asked, but views such as the paged scroll view and the animator move their scroll and animation state forward while they are drawn. A test that only idles the looper would wait forever for a scroll to settle. The library's own views test already draws the decor view onto a bitmap canvas each frame, and I'll do the same: a `render()` that draws `SuperExpressActivity.getInstance()`'s decor view once, called on every `await` iteration. It has to tolerate a missing activity and a window that has not been laid out yet. So it skips drawing when the instance is null or the width or height is zero, since creating a zero-sized bitmap would throw.

For taps I'll use two approaches. Rows go through `performItemClick` with the adapter's view for that position, followed by an idle. That is simpler than hitting a row by coordinates in a list that may not be laid out. Plain views get a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` at (1,1), 50 ms apart, then a 200 ms idle. That way any click or pressed-state logic runs as it would on a device. `topActivity()` gets the activity from the context of the content view inside `top()`. `awaitTop` waits with `screen.isInstance` and casts. `start()` launches with no intent, waits for `startLoaded`, and returns the list. `offline()` clears the shadow ConnectivityManager's active network info. `text(id)` reads a TextView's text through `find`.

Since `server()` may now be called from places where a checked exception is awkward, such as lambdas or setup helpers, I'll wrap the constructor's IOException in an UncheckedIOException. The failure still surfaces with its cause, and callers no longer need to declare it. Any existing caller that catches IOException around `server()` may no longer compile, and that needs a look, because catching a checked exception that the try body can no longer throw is a compile error.

The new tests pin this down. The info test taps the right panel and expects InfoScreen, then checks the browser intent from the developer link. The horoscope test expects WebViewActivity with its URL loaded. The Naga prawda test waits until the picture's bitmap is 300 pixels high. The PDF test counts analytics hits once per issue and swipes the gallery, which only works if `await` renders frames.